The account-opening login request still opens with the old common fields: service ID, user ID, password, transaction ID, device ID, company number and module. It should open with the same common header the other account-opening calls now send, so the backend gets one consistent set.

Right now AccountOpeningLoginCall builds AccountOpeningLoginReqModel positionally. It passes seven settings values (serviceID, userID, password, trxID, deviceID, companyNo, moduleOD), then the call's own userID and password. The referral-code validation request is moving to a common header of sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion, and the login call should send that same set. Otherwise the login is the one account-opening request with a different envelope.

The arguments are positional, so the order must match the model's constructor exactly. I still need to look at AccountOpeningLoginReqModel and check that its first seven parameters are these header fields, in this order, and are all Strings. If they are, a silent swap such as uuid and udid would still compile, so a test should serialize the request and check each header key's value. It should also check that the trailing userID and password come from the call, not from settings. The referral call uses named arguments, which would guard against this kind of mix-up. I keep the positional style here for now and leave that switch open. I also need to check that every settings property I read actually exists on the settings type.